If the owner's lock is cleared, the visitor-mode main screen still treats a visitor password or pattern as set, because its stored state says so. The password entry then opens the modify-password screen for a lock that no longer exists. When no lock is actually stored, the entry should behave as if nothing is set: show the not-set summary and open the lock picker.

Today `isPasswordSet` only reads the `oppo_vistor_mode_password_state` system setting and returns true when it holds `oppo_vistor_mode_state_password` or `oppo_vistor_mode_state_pattern`. That setting is written by the password screens through `writeVistorModePasswordState`, and nothing ties it to the real lock. Once the lock is cleared, for example after unlocking through the password service, the setting goes stale. The main screen then routes to `VisitorModeModifyPasswordActivity`, and probably shows the wrong summary too. I could try to reset the setting on every path that clears the lock, but I can't be sure I'd find them all. It is more reliable to check at read time. So I'll require `new OppoLockPatternUtils(this).isSecure()` and keep the existing state check alongside it. If the lock is secure but the state is unset, the entry still goes to `VistorModeChooseLockGeneric`, as it does now.

Tests need to follow this. Where the main-screen test expects the modify screen, it has to save and enable a real pattern before writing the state. Otherwise the new check sends it to the picker. In the lock-clearing test, the helper should also write the password state. Then, after the lock is cleared, opening the main screen should show `visitormode_pattern_password_not_setting_summary` and start `VistorModeChooseLockGeneric` even though the stale state is still stored.